The defence-zone edit flow uses misleading names. The delete action is called updateZoneName, and the zone's enable flag is passed around as delaySetTime. The use-case interface also no longer matches its implementation. Rename these so the code says what it does and compiles consistently, with no change to what is sent to the API.

In modifyDefenceConfig, the int parameter is named delaySetTime, yet it is posted as "enable" to the 2.0 defence.config.modify call. Anyone reading the signature would think they are passing a delay. The same wrong name runs up through the model's updateZoneConfig. Delete has the same problem. The model and the use-case impl call it updateZoneName, and comments have to explain that it really deletes the zone and forwards only the three ids. Worse, the use-case interface still declares the old signatures: updateZoneName with a name and no projectId, addZone with a zoneId, and updateZoneConfig with zoneType and a String delayAlarmTime. Those do not match what the impl overrides.

I rename the parameter here to enable and keep the posted key and value unchanged. Then I align the model, the model interface, the use-case interface, the impl, the activity's confirm handler and the stale comments on deleteZone and enable. A test should pin down that "enable" still carries the caller's int and that deleteZone still reaches the same delete path with the same three ids.